The callback that loads the following list in the social friends screen still calls helpers on the fragment through unclear names like access$6200 and access$4800. It also calls setData on the friends adapter, while sibling code is moving to a single adapter method. This makes the callback hard to read and out of step with the follower and find callbacks now being cleaned up the same way. I want it to call readable, purpose-named fragment helpers and the common adapter method, with its comments updated to match. Cancel, failure and success handling must behave exactly as before.

Every outcome in FollowingListLoadCallback first decrements fragment.friendsRequesting. It then calls SocialFriendsListFragment.access$6200, which by its position probably dismisses the loading indicator. Cancel and failure pass a message to access$4800: a fixed string on cancel, an empty string on failure. The adapter keeps what it already shows. On success with result code zero, the data is appended to friendsList, so pages accumulate, and the whole list goes to friendsAdapter.setData. A size that is a multiple of 20 signals that more pages may follow. A non-zero code sends the server's result_dec to access$4800. The two helper names are unclear and say nothing about intent, and the comments repeat them.

The sibling callbacks show the direction. FollowersListLoadCallback gets hideProgress and showFollowError. FriendsListLoadCallback already calls fragment.showFindError and findAdapter.setItems. ServiceListFragment moves from setData to setItems. So I will call SocialFriendsListFragment.hideProgress and SocialFriendsListFragment.showFriendsError, and use friendsAdapter.setItems. I keep the static-call form used by the followers callback, rather than the instance-call form in FriendsListLoadCallback or the FriendSaidInfoFragment callbacks. That keeps this change a pure rename with no change to how the helpers are reached. The fragment has to expose hideProgress and showFriendsError under those names. The adapter's setItems has to accept the accumulated list. FriendsListLoadCallback passes it an array, so I still need to check that the adapter offers the list form too.

Behaviour must not move. The decrement still comes before hiding progress in all three paths. The fixed string and the empty string stay the same. The non-zero branch still returns right after reporting result_dec. Appending to friendsList rather than replacing it stays, and so does the modulo-20 check. Nothing on the cancel or failure paths touches the adapter.

A test should drive each callback method against a fragment stub and check a few things. The counter drops by exactly one and hideProgress is called once. The friends-list error receives the fixed string on cancel, an empty string on failure, and result_dec on a non-zero code. On a successful page, the adapter receives the full accumulated list after two consecutive loads.